The third-party sign-up screen where the user sets a password still reads the social-login profile through the old `UserInfo` accessors, `getUnionId()` and `getPlatform()`. The other login screens have moved to `getUid()` and `getPlatformType()`, and the setters now write `setUid`, `setNickname` and `setAvatar`.

Both registration paths here, the normal one and V2, need to send the same identity, name, avatar, gender and platform values as the other screens. Otherwise third-party accounts created from this screen may be registered with wrong or missing data.

Today `registerThird()` and `registerThirdV2()` call the profile repo with the open id, nickname, avatar, `getUnionId()`, gender and `getPlatform().getStatus()`, plus phone and password (and the code in the first case). Elsewhere, login flows now store the union id via `setUid`, the platform via `setPlatformType`, and the name and icon via `setNickname`/`setAvatar`. So the accessors used here probably no longer match what those flows populate.

The account-binding call in the code-entry fragment also passes the uid as the second argument, right after the open id, then nickname and avatar. That is a different order from this fragment's nickname, avatar, union id. It strongly suggests that `registeredThird`/`registeredThirdV2` expect open id, uid, nickname, avatar, gender, platform status. If so, this screen has been sending the name where the uid belongs. I'll still confirm the repo signatures before relying on that.

The fix is to switch to `getUid()` and `getPlatformType()` and reorder the arguments to match, rather than adding compatibility getters to `UserInfo`. Compatibility getters would leave two names for the same field. Gender handling is unchanged, as are the phone, password, code, the disabling of `btnNext`, and the subscribers.

A test should check that both registration calls receive the uid second and the platform type's status, matching the binding path.